The "Pesquisar CTRC" flow in the invoice-number dialog has no test for a number that no transport duplicate carries. The dialog should report "Não há Duplicada Transporte com Este Numero de Nota!" and stay open so the user can enter another number. A test should guard this.

The test class already drives the fiscal menu dialogs through `UiTestSupport.openDialog`, fills fields with `TelaCadastro.preencher`, clicks buttons by label and answers `JOptionPane` prompts with `answer`. `InformarNumeroNotaCteFrame` has a `txtNumeroNota` field and a "Pesquisar CTRC" button. The path where the typed number matches no transport duplicate is not pinned down anywhere. A regression could close the dialog, drop the message or throw, and nothing would catch it. I'm adding one test rather than changing production code.

I type a number that is probably unused, 999999999, through `setInteger` on the `ContatoIntegerTextField`. I click the button and expect the exact message, answering OK. Then I run an empty `onEdt` so pending EDT work finishes, and assert `isShowing()` is still true. The `finally` calls `fechar` so a failure doesn't leave a window open. Whether that number can ever exist in the test data still needs a look.